The helpers that report evidence capture and import metrics are awkward to use from Java. They are top-level Kotlin extension functions on the analytics client, so Java callers get a generated file class and have to pass the receiver by hand. They also call analytics methods and evidence accessors that no longer match the current analytics API or the current Evidence2 and MediaType members. The helpers should compile against those APIs and be callable cleanly from both Java and Kotlin. The reported events, properties and counters must stay exactly as they are, so dashboards keep working.

Today the file holds three top-level functions. `buildEvidenceMetrics` assembles the shared property list: evidence type, age in hours rounded to three decimals, and whether the item was imported. `addCapturedMetrics` and `addImportedMetrics` are extensions on `Analytics`. Each extends that list, fires a "Evidence Captured" or "Evidence Imported" event through `trackEvent`, and bumps a generic counter plus a per-media-type counter through `recordMetric`. Photo, video and audio get their own counter, and anything else falls through `else -> null` with only the generic count. Those calls, along with the `app.analytics` import and `displayName()` and `imported` on the evidence, no longer line up with the analytics client in the `analytics` package or with the current evidence model. The surrounding code is moving toward plain, Java-friendly APIs too, for example loggers switching to slf4j's `warn`/`info` and `fromBundle` gaining `@JvmStatic`.

I'll group the functions in a named object and mark each one `@JvmStatic`, so Java sees ordinary static methods on a stable class name. I'll drop the extension receiver in favour of an explicit `analytics` first parameter. A Java call to an extension already has to pass the receiver first, so making it an ordinary parameter costs Kotlin callers nothing real and makes the shape obvious everywhere. Keeping top-level functions and adding `@file:JvmName` would also fix the class name. But an object reads better from Kotlin call sites and keeps the three related helpers together.

`addCapturedMetrics` probably has default arguments past the visible parameters. Without `@JvmOverloads`, Java would have to supply every argument, so I'll add that annotation there. `addImportedMetrics` has no defaults and needs only `@JvmStatic`. Inside, `trackEvent` becomes `analytics.track` and `recordMetric` becomes `analytics.incrementProperty`, with the same names and the same `1.0` increments. The type property switches to `mediaType.capitalizedName` and the imported flag to `evidence.imported2`. I still need to confirm that these return the same strings and booleans as the old accessors, or the reported values will change.

All logic stays the same. That covers the age formula with its whole-second truncation and `/ 3.6f` rounding. It covers landscape only when width exceeds height, so a square frame counts as portrait. It also covers duration always being added for imported audio and video, divided by `1000.0`, and the `else -> null` path for other media types. Every Kotlin caller that used the extension form, such as `analytics.addCapturedMetrics(...)`, has to be updated to call through the object with the client as an argument. Java callers need the same check.

Tests should use a fake `Analytics` and assert several things. The event name and the exact property list for a photo, a video and an audio item, both captured and imported. Orientation for a square, a wide and a tall size. The "Evidence Captured" and "Evidence Imported" counters incrementing by 1.0, with the per-type counter alongside for the three known types and no per-type counter for any other media type. One case should pin the age calculation, where an item captured 5,400,000 ms ago reports 1.5.